The list fragments call the adapter through short, unclear method names such as u0, r0, F and p0. Nobody can tell from those names what each call does. I want them to call the adapter's named methods instead, with the same behaviour, so that the paging and empty-state logic can be read and maintained.

Right now GenericListFragment's data handler does three things. On null data it clears the adapter with u0(null) and sets an error view with r0. On empty data it sets the list and an empty view. Otherwise it advances the page. If F() is empty it calls u0 and then onLastPage. If not, it calls p0 with a callback that runs applyPageResult. The logic is sound, but the names hide what it does. The adapter type in the base classes is moving to BaseQuickAdapter and BaseProviderMultiAdapter, which name these methods setList, setEmptyView, getData and setDiffNewData. So I rename the calls one for one. I don't restructure anything, because ordering matters here: nextPage runs before the diff callback, and that ordering has to stay.

RawListFragment, both base fragments (including the load-more module setup and the request manager calls), the imports, and the R class package all change together. The comments still mention u0 and p0 and should probably be updated to the new names. A test should check the null, empty, first-page and later-page paths. In particular, the callback should still see the advanced page.